CardsFragment and several sibling fragments get their activity-scoped view models through an unclear helper, x_2.k, imported from androidx.databinding, called with positional class and null arguments. The call is hard to read and maintain. These fragments should use Koin's standard getViewModel lookup, still scoped to the host activity.

Right now CardsFragment builds cardsViewModel lazily by calling x_2.k(this, CardsViewModel::class, { activity as ViewModelStoreOwner }, null). What x_2.k does and why it sits in the databinding package is unclear. The same pattern appears in the bill-pay, insurance, profile, settings and request-card fragments. RequestCardFragment also goes through a separate ViewModelExtensions.getViewModel wrapper. I'll switch the x_2.k calls to Koin's getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner }), and the ViewModelExtensions call to plain getViewModel<AccountsViewModel>(). That is the reified, named-argument form of what these call sites appear to do: take a class, an owner producer and a null qualifier. It keeps the activity scoping that the "scoped to the host activity" comment describes.

The lookup stays inside lazy, so it only runs once the fragment is attached. A null activity still fails the cast, the same as today. Each file needs its import swapped. I should check that no other code still needs x_2 before removing it. A test should confirm that CardsFragment and a sibling fragment under the same activity get the same CardsViewModel instance.